The audition work adapter's view-holder creation uses raw integer literals for the row layout and for the child view ids it looks up: the button and the song row. These numbers cannot be read, and they break silently whenever resource ids are regenerated. The adapter should refer to its layout and views through the app's generated resource references, like the other list adapters being cleaned up alongside it.

Right now onCreateViewHolder in AuditionWorkAdapter inflates layout 2131558559 through ViewHelper.inflate. It then checks with ViewBindings.findChildViewById that a MaterialButton with id 2131363274 exists, and that a ListSong with id 2131363752 exists. missingId tracks which of the two lookups failed, and the root is cast to ConstraintLayout. The numbers are opaque. They also only stay correct as long as the generated R values never move, which a resource change can easily break. I'm replacing each literal with its named reference: R.layout.constraint_song, R.id.auditionWorkMaterialButton and R.id.song. For that I need to import com.lorvinix.lorvinix.R, which the file doesn't import yet.

The control flow stays exactly as it is. The button is still only checked for presence, missingId is still updated in the same order, and the ConstraintLayout cast is unchanged. I'll make the same substitution in the sibling adapters rather than pulling the lookups into a shared helper, so each change stays mechanical. Before relying on this, I need to confirm that those names really exist in the layout XML and that they resolve to the ids used today. A simple inflation test should pin down that the binding builds without hitting the missing-view path.